The multi-choice anti-fraud question page, MultiPagerHolder, still depends on the old reporter and base-holder API. That API is being replaced by a tracker object and a renamed question view-holder base class in the antifraud package. As things stand, this holder cannot keep compiling against the new base. It has to move to the new API the same way the single-choice holder does. Its behaviour must not change: binding the question, reporting the chosen and correct answers, and treating an empty selection as a cancel.

MultiPagerHolder extends BaseAnswerPagerHolder and overrides bind(question, taskType) and submit(onResult, onCancel). It sends the selected and correct answer texts, joined with spaces, through AntiFraudReporter.report. The base class and reporter are now antifraud.ui.BaseQuestionViewHolder and antifraud.AntiFraudTracker. Their methods are called bindQuestion, setCallbacks and trackQuestionResult. RadioPagerHolder is getting the same treatment.

I plan to import the new types under aliases, AntiFraudTracker as AntiFraudReporter and BaseQuestionViewHolder as BaseAnswerPagerHolder. That way the class header and the reporter call sites keep reading as they do, and the only edits are the three method names. The alternative is renaming every reference to the new type names. That would make this file differ from RadioPagerHolder for no gain, so I'm keeping the two holders in step.

The method bodies stay as they are. The none { it.selected } check still calls onCancel without reporting and leaves submmit alone. The argument order to the tracker stays taskType, questionId, selected text, right text, and I'll confirm the new signature matches it. The name setCallbacks is odd because the method still performs the submit, not just stores callbacks. I still need to check that the new base class really expects it to evaluate the answer at once.

A test should pin down three things. An empty selection fires only onCancel with no tracking call. A made selection reports the space-joined selected and correct texts. bindQuestion resets submmit and sets the "多选题" label.